The shared config field that every screen passes as the identifier in its API calls is named "province", yet it identifies the device. Two flags in the same config also have vague names. Rename them so readers don't misread what the requests send, with no change in behaviour.

In the phone-binding screen, the get_code click calls ApiClient.sendCode with "bind", AppConfig.province and the phone number. The bind_submit click calls ApiClient.bindPhone with the code, AppConfig.province and the phone number. Read plainly, that says binding is scoped by region, but the value seems to identify the device. The ranking doc also describes it as a province. The cause is only naming, so I rename the field to deviceId and leave its value alone. I could add deviceId and keep province as an alias, but that leaves two names for one value and the confusion stays.

The old name goes away, so every caller has to move: find-ID, income, offer wall, feedback, exchange records, daywork, lottery, ranking and main screen. The compiler will flag any caller I miss. While I'm in there, I rename isOffline to dayworkOpened and isEnabled to mainScreenResumed to match what they track. Where AppConfig sets the field, and whether ApiClient's parameter names repeat "province", still needs a look. A test should check that sendCode and bindPhone still receive the same value as before.